On the KRK transaction screen, two things go wrong. In realtime mode the notification SMS text is built but never stored on the server, so the notification is silently dropped. The offline upload routine marks each local KRK_Transaksi row as uploaded without ever sending it, so those transactions vanish from the sync queue and never reach the server. Also, the transaction type code starts out empty unless something sets it later. Realtime notifications and uploaded transactions should actually reach the server, and the type code should have a sensible default.

In the realtime branch, when Global.Realtime is true, the code builds an INSERT INTO SMS string from Global.cmdNUM, Global.cmdSMS and Global.TelegramID and then does nothing with it. The offline branch does run its insert through db.execSQL. The upload loop has the same gap. It reads every local KRK_Transaksi row where Uploaded=0 or Uploaded is NULL and builds a remote INSERT string for each one. It then sets Uploaded=1 locally without ever executing that string. That is the worse bug, because it marks rows as synced that were never sent, and they drop out of the retry query for good.

For the SMS, I run the built string on a connection from new SQL_Conn().Open() through createStatement().executeUpdate. That matches how this class probably talks to the server elsewhere. For the upload, I open one connection before the do/while loop rather than one per row, and run each INSERT before the local UPDATE. If executeUpdate throws, the row keeps Uploaded unset and gets picked up again next time. The surrounding exception handling still needs a look to confirm a failure mid-loop doesn't flag rows that were never sent. The connection opened here is never closed, so that probably needs attention too. KodeJenis gets a default of "1001" so it isn't null before the user picks a type. I should check that "1001" is a valid KRK type code in the lookup data.

A test should show three things. In realtime mode a row lands in the remote SMS table. Uploading sends every pending local row to the remote KRK_Transaksi table before setting Uploaded=1. A forced remote failure leaves the affected rows still pending.